WideImageWithContentCard's constructors still cast their trailing null argument to a type called `qrt`, an unclear name that does not match the type sibling cards such as TextOnImageCard now use. The card should build cleanly with the same readable type while its constructors behave exactly as before.

The one- and two-argument constructors delegate to a five-argument constructor, passing masks 6 and 4 along with a null cast to `qrt`. The three-argument constructor passes the same kind of null to the `BaseCardLayout` super constructor. The cast is there only to pick the right overload. Since the marker type is now called `MathUtil`, which is probably how `BaseCardLayout` declares that parameter, the `qrt` casts either fail to compile or point at the wrong type. TextOnImageCard is getting the same swap, so I'm matching it.

I'm not switching to `DefaultConstructorMarker` the way the segmented toggle, pill button and text views do, because this card's parameter type comes from its base class and has to match that signature. The masks, default values and body stay the same. Still to check: other `BaseCardLayout` subclasses, and any remaining `qrt` references. A test should build the card through each constructor and confirm that the one-argument form still ends up with null attrs and defStyle 0.